The tests for the HLS renderer builder repeat themselves. The same minimal media playlist text is written out literally in two tests. The "write this playlist to a temporary file and get its URL" steps are also written twice: once inside the build helper and once in the test that prepares the player device a second time. This is a refactor of test code only. The duplication should go away so each test states only what is specific to it. The behaviour of every test must stay exactly as it is. Later tests that need a playlist served from a file should be able to do so without copying the setup again.

Right now the `build(String playlist)` helper does several jobs. It creates a file in the `TemporaryFolder`, writes the playlist into it with `Files.writeString`, and passes `file.toURI().toString()` to `withUrl`. `preparingAgainReleasesThePlayerItReplaces` does not go through `build`, because it needs a `PlayerRenderDevice` from `PlayerRenderDeviceFactory.createAndroidExoPlayerRenderDevice`. So it repeats the same file creation and URI conversion inline. It also repeats, word for word, the playlist string that `mediaPlaylistReadsCaptionsFromTheMainStream` passes to `build`.

I'll split the file step out of `build` into its own private helper. It takes the playlist text and returns the file URI string. `build` calls it directly in the `withUrl` argument, and the device test calls it in place of its inline setup. The repeated playlist becomes a single static final constant, and both tests refer to it. I considered routing the device test through `build`, but `build` constructs renderers through `HlsRendererBuilder` and a result receiver. That is a different path from the factory the device test exercises, so only the file-writing part is truly shared. Keeping that part separate is the smallest correct extraction.

Behaviour should not change. The helper still uses `folder.newFile()`, so each call gets a fresh file under the rule-managed temporary folder, exactly as before. In `build`, the file is now written while the builder chain is being set up rather than before the context and handler are fetched. Nothing reads the file until `buildRenderersAsync`, so that reordering does not matter. The helper declares `throws Exception`, and both callers already declare the same, so no signatures change. Other tests in this class that call `build` with their own playlist text keep working unchanged. I'm leaving those literals alone, since only this one string is duplicated.

No production code changes. The check is simply that the whole test class still passes. The caption test should still find an `Eia608TrackRenderer` in the `TEXT` slot. The device test should still find the reflected `player_` field replaced and released after being prepared again.